The comment editor has to react properly to the soft keyboard. While the keyboard opens and the editor's area shrinks, the editor must stay open. When the keyboard is dismissed and the area grows back, the editor should close as cancelled and still return the user's unsent text as "content", so the draft isn't lost. This behaviour needs a test to hold it in place.

SendCmtActivity probably detects the keyboard by watching the size of its laid-out root, content_edit_root, and finishes when it decides the keyboard has gone away. I still need to check the listener itself. The risky points are the first layout pass and the shrink when the keyboard appears, since either one could be read as a close. I also need to confirm that on closing it sets RESULT_CANCELED with a result intent carrying the current text under "content", because the caller likely uses that to keep the draft.

Robolectric has no real keyboard. So rather than faking input-method state, I'll drive the same signal the activity probably listens to. I build the activity from an intent with comments_url, comments_title and a "draft" content extra, read the root's laid-out width and height, and then call layout to half the height and back to full. The test should pin down three things. After setup and the shrink, the activity is not finishing. After growing back, it is finishing. The result is RESULT_CANCELED with "draft" in the returned intent.